The database backup path has no test coverage. A user can export the local database, encrypt the backup file, and later restore from that encrypted file, but nothing checks that this round trip brings the data back. A regression would only show up when someone tries to recover their data. I want a test that shows a sales-tracking row survives export, encryption and import. While I'm in these tests, the stray RuntimeEnvironment imports should be placed with the other Robolectric imports.

DBHelperTest runs under Robolectric and covers basic table work, such as adding a cart product and clearing it with DeleteTable. Nothing exercises exportDB, DBHelper.encryptfile or importDB together. I'll add a test that writes one row with AddSalesTracking, then calls exportDB with the application context. Export probably writes into the directory named by GlobalElements.database_directory under Environment.getExternalStorageDirectory(), so the test creates that directory first with mkdirs. The test takes the exported file from that directory and encrypts it with encryptfile, passing its path, "154" and the application context. It then asserts the plain file no longer exists. The test empties SALESEXECUTIVE_TRACKING and confirms GetSalesTracking returns null. Finally it imports from the path with ".crypt" appended and checks that the "long" field of the first row reads "72.87". Checking a specific value, not just a row count, shows the restored data is the right data and not merely some data.

One fragile point is that the test takes listFiles()[0]. That only holds because each Robolectric test starts with fresh storage, so export should leave exactly one file there. I'll keep that in mind if more backup tests are added. The test needs new imports for assertFalse, Environment, GlobalElements and File. In this file, and in MyPreferencesTest and FirebaseServicesTest, I'm also moving the RuntimeEnvironment import down beside the RobolectricTestRunner import so the import groups are consistent.